TypeWriterTextView can run more than one typewriter animation at a time. If a new animation is started while a previous one is still running, both keep updating the text and the view flickers or shows mixed content. The old animation's end callback can also fire late. Starting a new animation should stop any earlier one, and a stopped animation should never run its end callback.

Each animation method builds a fresh ObjectAnimator and calls start() on it, but the view keeps no reference to it. When a second call comes in while the first is still running, the first animator keeps going. Its update listener calls setText with its own spannable, fighting the newer one. In the span-based method the listener's onAnimationEnd runs animEndRun when the animator finishes, so a superseded animation can trigger the caller's follow-up at the wrong time. The per-character method uses num times 100 ms and the span one uses 5000 ms, so overlap is easy to hit.

I'll keep the current animator in a field and cancel it before starting a new one in both methods. ObjectAnimator.cancel() still calls onAnimationEnd after onAnimationCancel, so cancelling alone would still fire animEndRun. The listener therefore needs a per-instance canceled flag that suppresses the callback. A test should start two span animations back to back and check that only the second one's end runnable runs. It should also check that a normal completion still runs it.